Several fields on the profile screen have names that do not match what they hold, which makes the code easy to misread and error-prone to edit. The widget labelled "album view price" is called a waist field, the hobby selector is called a cover picker, the housing selector is called a drinking choice, and the vehicle selector is called an education choice. Their local save and restore buffers are similarly misnamed. Please give these the names of what they actually represent, with no change to what the screen shows, sends or stores.

Right now the screen builds four widgets whose names disagree with their labels and option sources. `waistField` is created with `getAlbumViewPriceLabel()` and its text is sent with request code 31. `coverPicker` uses `getHobbyLabel()` and `getHobbyOptions()`, and its checked bytes go out with code 7. `drinkingChoice` uses `getLivingLabel()` and `getHousingOptions()` with code 10. `educationChoice` uses `getTravelByLabel()` and `getVehicleOptions()` with code 11. Anyone reading the submit handler or the completeness check sees "drinking" and "education" and has to go back to the construction code to learn what they mean.

The fix is a plain rename of the four members to `albumPriceField`, `hobbyPicker`, `housingChoice` and `vehicleChoice`. I also rename the temporaries in the save and restore methods. `avatarData` holds the interest selector's bytes, because `avatarPicker` is built from `getInterestLabel()`, so it becomes `interestData`, and `coverData` becomes `hobbyData`. I leave `avatarPicker` itself and `heightField` alone for now. Both are also odd, since one holds interests and the other holds the profile view price. Renaming them widens the change, and they can be handled separately.

I could go further and rename the source properties this screen reads from, such as `source.drinking`, `source.education`, `source.cover` and `source.waist`. Those live in another class, though, and are probably used elsewhere. Renaming them means touching code outside this screen. So I keep reading them under their current names and change only the receiving side here. The assignments look a little mismatched afterwards, for example `housingChoice.setIndex(source.drinking)`, but they stay correct, and the data class can get its own cleanup later.

The main risk is a behaviour change sneaking in. The save routine writes the widgets in a fixed order: interest bytes, hobby bytes, then religion, housing, vehicle, income and marital indexes. Later it writes the profile price text followed by the album price text. The restore routine reads them back in the same order. Both sequences must stay exactly as they are, or previously stored state will land in the wrong widgets. Likewise, each widget in the event handler must keep its request code: 31 for the album price, 7 for hobbies, 10 for housing, 11 for vehicle. The `NumberFormatException` path for the album price has to keep showing `getInvalidDataMessage()`.

Every reference has to move together: the declarations, the construction block, the text-entry handler, the selection handler, the completeness check, the method that fills from `source`, and the save and restore routines. Since these are private members, the compiler will flag any reference I miss inside this class. Nothing outside should depend on them, though a quick search for the old names across the project is worth doing.

A useful test fills the screen from a known profile, saves its state, restores it into a fresh instance, and checks that the hobby, housing, vehicle and album-price widgets come back with the same values. That check pins the serialization order. A second check triggers each renamed widget and asserts that the request sender receives the same code and payload as before. A third covers a non-numeric album price and confirms it still produces the invalid-data message rather than a request.